The preferences file name "preee", the "fcm_token" key, and the "key_game1"/"key_game2" notification extras are typed as raw strings in several places. These include the messaging service, MainActivity, the notification builder and the quiz fragment. A typo in any one copy would quietly break the notification-to-game deep link or the FCM token lookup. The goal is for every producer and consumer to use one shared definition of these names. The stored values must not change, so existing behaviour stays the same.

Today MyFirebaseMessagingService opens SharedPreferences under the literal "preee" and saves the new FCM token under "fcm_token". When it builds a notification intent, it puts "key_game1" if the title contains "!" and "key_game2" if the title contains ".". MainActivity reads those same extras and resets the same keys in preferences. The notification builder sets them from gcm_webUrl. The quiz fragment reads the token back for its share text. These strings only work because every copy happens to match, and nothing enforces that.

I'll use shared top-level constants in the quizshow package: MyPREFERENCES, KEY_FCM_TOKEN, KEY_GAME_1_FROM_NOTIFICATION and KEY_GAME_2_FROM_NOTIFICATION. Each file outside that package then imports them. The key point is that the constant values must stay exactly "preee", "fcm_token", "key_game1" and "key_game2". Renaming them would orphan tokens already stored on devices, and it would break notifications already posted whose pending intents still carry the old extra names. I still need to look at where the constants are declared. I'm also moving the analytics event names to EventName at the same time. The service logic stays unchanged: both title checks remain independent, and the token is still written with apply().

Every call site has to switch together, or writer and reader would disagree. That means the service, MainActivity's onCreate and retry observer, both intent paths in SampleNotificationBuilder, and the QuizFragment share text. A test should pin the literal values of the constants. It should also check that an intent built for a title containing "!" is read back by MainActivity as playQuiz1 = true. A further check: a token written by onNewToken is readable under the same preferences name and key.